The toString methods of CallLinkParams and the other link-params classes build their output through an opaque helper, i8.h_2, with unclear one-letter methods (b, c, d, a). That makes them hard to read and maintain. They should use a standard, well-known string helper and produce the same field listing.

Today CallLinkParams.toString starts from i8.h_2.b(this) and chains d(...) for the title, comment id, tracker id, search term and highlights, and a(...) for playPositionSec. Sibling classes use c(...) for long fields like mBoardId, mId and mWorkspaceId. So the method letters probably pick overloads by value type. Nobody can tell that from the names. Guava's MoreObjects.toStringHelper has overloaded add(String, ...) for boolean, char, double, float, int, long and Object, so one readable call covers all the cases. I keep every label, such as "mCallTitle" and "mPlayPositionSec", and keep the field order.

The same swap has to go into LinkParams, CrmLinkParams, BoardLinkParams and OpportunityLinkParams so that no class depends on i8.h_2 any more. I still need to check that Guava is on the classpath and whether other code uses i8.h_2. A test should pin the exact string for a populated CallLinkParams, for example one that starts with the class name and lists "mPlayPositionSec=" and a null highlightsRaw in order. Whether the old helper printed the same format still needs a look.